The view-binding classes, starting with the one for PdfActivity, look up views through a `ViewFinder` helper imported from two different packages, `binding` and `view`. Every binding class should use ButterKnife's own required-view lookup instead, so the bindings depend on the library they already implement.

Right now PdfActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor still fills mWebView through ViewFinder.findViewAsType, which it imports from a package called `binding`. Some sibling bindings, such as DriverManageActivity and GoodsSourceActivity, import a ViewFinder from `view` instead. So one logical helper is referenced from two places, and I'd have to check that both exist and behave the same. Since these classes already depend on butterknife, the simplest fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, a description such as "field 'mWebView'", and the class.

I'm choosing that over merging the two ViewFinder copies into one, because it drops the custom dependency entirely. The call shape stays identical, so each edit is just the import and the method name. This has to be done across every `_ViewBinding` class, including the ViewHolder bindings for the adapters. After that I should check whether any ViewFinder class is still referenced anywhere. A test should check two things: inflating a layout that has wv_ad binds a WebView, and binding against a layout without that id fails with a message naming the field.